The "@me" and "comments to me" screens misbehave in ways the tests never catch. Going to the second and third tabs and then back to the first can break instead of showing the same list. A load-more that fails (server unreachable) must not stop the next tap from fetching the following page. A cached row for a comment whose post has since been deleted must still show its text and count. Tapping the quoted post on a later row must open that row's item at its position. These screens need tests that fail when any of these break.

The list fragment behind these screens keeps its inflated view in mView and returns it again on later onCreateView calls. Before returning it, the code detaches it with an unconditional parent.removeView(mView). When the pager re-creates the first tab after the user has gone to the third, the view can already be detached. Its parent is then null, and the call probably throws instead of giving the tab back. WeiboFragment has the same pattern. The fix in both places is to detach only when a parent exists. Re-inflating on every call would throw away the list state, which is why the view is kept in the first place, so I'm not doing that.

On a refresh, the fragment rewrites the cache on a background thread by iterating adapter.getList(). The UI thread can change that list at the same moment, for example through a load-more, so the saved rows can come out wrong or the loop can fail. In WeiboListMeFragment and WeiboListActivity the thread should save the freshly fetched page, which I'll make final. WeiboFragment should save a copy of the adapter list taken on the UI thread. weiboDaoList is reassigned from that thread and read elsewhere, so it should be volatile. WeiboFragment also dismisses its progress dialog only after a successful, non-empty response. That belongs in onFinish, so a failed first load doesn't leave the dialog up.

In ToMeTest I'll write three tests. The first seeds, through FinalDb, a WeiboDao of type 3 for the logged-in uid, probably the type this page caches under. Its JSON is a comment row with source_type 评论, content, a comment_count of "2", and a comment_user_info but no source post. After opening the at-me screen, the first tab should show one row. That row's text should be the content, tv_pingluncount should read "2", and rl_retweet should be GONE. This pins down that a kept row with a missing original still renders and does not crash the adapter.

The second test has another user post, comment on that post mentioning me, and then post a mention directly. At-me then lists two rows. I'll tap rl_retweet on row 1, expect WeiboDetailActivity, and read the extras of the started intent. The weiboListItem should be the row whose content contains "来吗", and position should be 1. That catches any mix-up between the row and the adapter index. After that the test goes to rb2, rb3, then back to rb1, and expects two rows again. That exercises the null-parent path.

The third test is for comments to me. My post gets 25 comments from another user, and the first page shows 10. I'll take the footer from the adapter's last position. Its second child is the hint TextView. I'll point GameApplication.serverUrl at an unreachable address, tap the footer, then restore the server URL. I'll wait until the hint reads "点击加载更多" again, which shows the failed load has finished. Then I tap again, wait for more than 10 rows, and assert exactly 20. The newest come first, so row 10 should be "评论14". A failed load must not advance pageNum or leave the footer stuck. The same three-tab round trip should then bring back 20 rows.

Edge cases I need to respect: the server URL must be restored right after the tap so the retry really reaches the server. The waits have to poll the hint text rather than sleep. Row counts should be read from the list returned after switching back to the tab, not from a stale reference. WeiboTest gets a matching case for the main feed, covering the dialog, the cache written once per row, and coming back after another tab.